The abstract segment base class of the lock-free segment list does more than it should. Beyond saying when a segment counts as removed, it also holds final pointer-counting and slot-cleaning logic that every segment type must share. The concrete segment types should own that bookkeeping, so each can adapt it, while the base class keeps only the shared removal rule.

Today cb4 packs cleaned slots and pointers into one AtomicInteger, cleanedAndPointers, with pointers in the high bits at one unit of 1 << POINTERS_SHIFT. d() calls a segment removed once that value equals f() and the segment is not the tail. The same class also has three final methods. tryIncPointers loops on compareAndSet and refuses once the segment is removed. decPointers subtracts one unit and reports whether that removed the segment. onSlotCleaned increments the value and calls e() when it reaches f(); it does not check isTail itself, so any tail check has to come from e(). Because these methods are final, subclasses cannot change how they count or when they unlink.

I am taking the three methods out and keeping d(), the counter and the shared doc, which now says the pointer bookkeeping is kept by the subclasses. I am not making them overridable, because that would keep two homes for the same logic. Every concrete subclass and every caller of these methods needs a look. POINTERS_SHIFT is private, so subclasses need their own unit, and whether they can reach cleanedAndPointers needs checking. Tests should pin down these points: an increment on a removed segment fails, a decrement that leaves every slot cleaned and no pointers on a non-tail segment reports removal, cleaning the last slot unlinks the segment, and the tail is never treated as removed.